Code across the app fetches the application context through sg.bigo.common.AppUtils.getContext(). The common library now exposes this accessor under sg.bigo.common.AppContext instead. Every caller, including the audit detail screen's time formatting, should use that accessor so the project builds and behaves as before.

AuditActivity formats the publish and handling times by passing AppUtils.getContext() to TimeUtils.formatTime. The timestamps arrive as strings in seconds and are multiplied by 1000L. Plenty of other classes reach the same context through that same AppUtils call: init units and tasks, push setup, shared-prefs stores, headset helpers, stat dialogs. The accessor now lives on sg.bigo.common.AppContext with the same getContext() name, so this is a mechanical rename. I am not redesigning anything. I could inject the context (the activity is itself a Context), but that would change behaviour in ways a rename should not, so I keep every call site pointing at the global application context.

Each file needs its import swapped and each call updated, including the FlutterUnit doc comment that names the method. The seconds-to-milliseconds conversion and the formatting flag stay exactly as they are. Afterwards I should search for any leftover AppUtils references to be sure none remain. A test should check that the audit screen still shows the same formatted times for given second values.